In the mini-statement list, the grey striping on alternate rows is wrong after scrolling or refreshing. Which rows are grey depends on the order in which rows happen to be drawn. Recycled rows that were grey also stay grey. Every second row, by its place in the list, should be grey and the others clear, so the statement reads consistently however it is scrolled.

Right now `Aeps2MsListAdapter` keeps one `counter` for the whole adapter, and every `bind` flips it. When it is 1, the background is left untouched and the counter is incremented. When it is 2, the container is set to `#e0e1e3` and the counter is decremented. Shading therefore tracks the sequence of bind calls, which RecyclerView does not tie to position. Scrolling back, partial rebinds and view recycling all break the pattern. The 1 branch never clears the background, so a recycled holder that was grey keeps its grey on a row that should be clear.

I'll derive the value from `adapterPosition` on each bind: even positions take 1 and get `Color.TRANSPARENT` explicitly, and odd positions take 2 and get grey. Setting a colour on both branches is what fixes the stale recycled state. Dropping the shared field entirely, or passing the position into `bind`, would be tidier. For now I keep `counter` and the existing branches so the change stays small. The old decrement becomes harmless because the value is reassigned on every bind. I'll update both doc comments to say shading follows position. If `adapterPosition` were ever -1 at bind time, it would fall into the grey branch, though it is probably valid inside `onBindViewHolder`.

A test should bind holders out of order, and also rebind a holder previously used for an odd row to an even row. It should assert that the background is clear for even positions and grey for odd ones.